Saving a search alert works for simple filters, but a search that also filters by amenities isn't handled like the app handles it. The amenity values aren't converted to the older format the alerts backend expects, so such alerts may not store or match listings correctly. The current tests only save two-bedroom lofts. "loft" looks the same in the old and new type formats, so type conversion problems also go unnoticed. Saved searches with an amenity filter and a multi-word property type should store correctly, reject duplicates, and match the right listings.

Today the test builds its saved-search request with `lofts(beds)`. It sets a bed count and the "loft" type on a `Filter`, wraps it in a `FilterRequest` with `objectPath` "toronto", and converts `request.types` through `Filter.toLegacyPropertyTypeValues`. The stored request is then checked for `beds` [2.0] and `types` ["loft"]. The listing match counts Toronto lofts that have a floor plan with two beds. None of this touches amenities. "loft" is a single word, so a broken or skipped type conversion would pass unnoticed.

The need comes from what `MainPresenter.saveAlert` actually sends. When the user has amenities selected, those go into the request as well, and the alerts side expects them in the legacy shape, just like types. So I want the helper to mirror that path. It should add "building-features,central-air-conditioning" to `filter.amenities` and convert `request.amenities` the same way types are converted. That probably means `Filter` needs a legacy amenity conversion alongside the type one, and the alert-handling side needs to honour amenities when it matches listings. I still need to check those other places.

I'm replacing `lofts` with `airConditioned(type, beds)` rather than adding a second helper. That lets every test choose a type that actually exercises the conversion. "town_house" should come out as "town-house" in the stored `types`, and that is a real check that the legacy mapping ran. The edit test switches to `airConditioned("condo", 1)`, so the edited request changes type as well as beds, not just the bed count. I'll keep the duplicate check using the identical request. Its message should still contain "exist", because identical amenity and type values must be recognised as the same search after conversion.

For listing matching, the expectation loop needs to treat amenities the way listings store them. Listing data holds them as pairs, so the condition becomes "contains the pair building-features / central-air-conditioning". The raw comma-joined filter string would be the wrong thing to compare against. The type comparison against listing data stays on the underscore form "town_house", because that is how listings record it. The three-bed check keeps the same `floorPlans` pattern as the old two-bed check. One edge case is whether any Toronto town houses with three beds and central air exist in the fixture data. If none do, the expected list is empty and the test is weak, so I should confirm the fixtures produce at least one match.

The tests should pin down four things. The stored request keeps `obj_path` "toronto", `beds` [3.0] and `types` ["town-house"]. Resubmitting the same request is rejected as a duplicate. The alert's matches are exactly the air-conditioned three-bed Toronto town houses. Editing replaces `beds` with [1.0].